In the kind 2 branch of ParameterizedAdapter, the value looked up from HandlerRegistry.handlersByClass is held in a local named `obj`. The name says nothing about what it holds and makes the branch harder to read. The local should get a name that describes its contents, with behaviour left exactly as it is.

When kind is 2, the code looks up sourceClass in HandlerRegistry.handlersByClass and stores the result in a local called `obj`. It calls getClass() on that value, which throws if the entry is missing. It then casts the value to a List of constructors. One constructor gives mode 2 through HandlerRegistry.bind. The comment says several constructors give mode 1. The value really is the class's registered handler entry, so I will rename it `handlers`. Some related places use the same kind of name for a plain temporary; `element` in a queue loop and `error` for a Throwable are examples.

This is a pure rename. The lookup, the getClass() call and the cast all stay in place. So the empty-entry case behaves the same, and the single- and multi-constructor paths are untouched. I could have folded the lookup straight into the cast, but the separate getClass() call needs a named value to act on, so I keep the local. No test should need to change. The existing tests for mode 1 and mode 2 selection, and for a missing registry entry, should still pass.